The Media tab of a contact's conversation files screen lists pictures as plain rows. It should look like a gallery: each section has a title, with a grid of the pictures under it. Tapping a picture should still open it full screen on that same picture. The documents tab must keep listing files as rows and opening them. The screen's test covers only the documents path today, so the media layout and the tap-to-open behaviour could break unnoticed. The test needs to cover both tabs.

Today the conversation files activity puts a single ConversationFilesAdapter on its RecyclerView, whatever the tab. Its updateItems refills adapter.fileList.files and fileItems from the attachments that match the selected filter, then notifies that one adapter. Pictures in the Media tab therefore come out as one flat list, with nothing grouping them and no grid. The existing test, listsADocumentAndOpensItsFile, sets selectedFilter to FILTER_DOCUMENTS straight away and checks only that a text file is listed and opens. Nothing about media is covered.

My plan is to give media their own structure. updateItems also builds mediaGroups, starting a new FileGroup whenever an item's year and month differ from the previous one. A SectionMediaAdapter binds each group as a section: a title view over an inner grid RecyclerView of the group's files. updateItems then decides which adapter the list shows. It picks the section adapter when the filter is FILTER_MEDIA and the existing row adapter otherwise, swaps only if the current one differs, and notifies the one shown. I prefer this to teaching ConversationFilesAdapter to mix header and grid cells with a span lookup. Keeping documents and links on the untouched row adapter means their behaviour cannot drift, and the grid gets its own layout manager inside each section. For the same reason, the selection toggle must notify listView.getAdapter() rather than this.adapter, or the Media tab would not refresh after a selection change. The click dispatcher's media case, which casts its target holder, also needs a look so the holder type it casts to matches the cells the grid now binds.

A few edge cases need care. Sections are grouped by consecutive items, so they only come out one per month if the attachments arrive in date order. That ordering is probably already true of the loader, but I should confirm it. Every group is currently titled with the generic files title rather than a month label, so the test should only require that the title is non-empty. mediaGroups is rebuilt on every updateItems call whatever the filter, which is harmless because only the section adapter reads it.

The test is renamed to showsAPictureInItsGridAndADocumentAndOpensThem. It first writes a small 40 by 30 PNG into the cache directory and pushes it to Bob's conversation as an IMAGE_DESCRIPTOR through FullscreenImageActivityTest.push, keeping the returned Descriptor. It then waits for fileItems to fill without setting any filter, relying on the screen opening on the Media tab, and idles the main looper so the nested grid lays out. The fixed w411dp-h891dp qualifiers give the views real sizes.

The test then pins down the layout. The first child of listView is a section whose title view has text, and the first cell of its inner grid has an image view with non-zero width and height. The image's top on screen must be at or below the title's top plus the title's height, so the grid sits beneath its title and does not overlap it. Clicking the cell must start FullscreenMediaActivity with a DescriptorId extra equal to photo.descriptorId. That proves the grid's click reaches openItem with the right item.

After that, the test switches selectedFilter to FILTER_DOCUMENTS, calls updateItems, resets the deadline and runs the existing document loop, so the row path is still checked after the adapter swap. The imports grow to cover Bitmap, View, TextView, RecyclerView, FileOutputStream and Descriptor. The conversation screen test that opened a picture from the flat rows has to change in the same way: it now takes the first section and clicks the first cell of its media grid.